On launch the app never registers with the push service. The registration id sent to the server is only whatever was stored on the device earlier, so a fresh install binds nothing useful. The push SDK should be started and asked for its id, with a few tries, and the id it returns should be bound on the server. Also, if the ad SDK finishes initialising before the splash is ready to listen, its init status must still reach the server, exactly once. Without both, push delivery and ad-initialisation reporting quietly fail for real users.

Today MainJPushUtils.startJPush ignores its try count and returns the value stored under "jPushRegisterId", or "" when nothing is stored. Its comment says the push SDK is not part of the app, so no id is ever obtained. The splash test only passes because it writes "reg-1" into that key before launching. That hides the real bug: on a fresh device the bind call carries an empty or stale id. The fix is to have startJPush call JPushInterface.init on the application context, then call getRegistrationID up to n times and stop once a non-empty id comes back. It still returns "" when none came and still logs the try count and the id. I am not adding a background wait. The caller already chooses n, and a bounded number of synchronous tries keeps the behaviour predictable. Reading the stored value as a fallback would keep hiding the problem, so that read goes.

The test then changes to match. It no longer seeds a register id, so the saveMMKVString import can go. It can no longer expect the literal "reg-1" either. Under test the SDK answers with an id the test does not choose, so the assertion matches "api/push/bindRegId registerId=" followed by word characters. That still proves a real, non-empty id was bound and not an empty string.

The second need is the ad SDK's init status. If the SDK reports its result before the splash has registered to hear it, that result is probably dropped, and the server never learns the init outcome. Whatever the splash side does, it has to cope with a result that arrived early as well as one that arrives later, and report it only once. Reporting again on every splash round, or after the back press, would double-count. The test should therefore count records matching "api/ad/initStatus duration=" plus digits and " status=0", and require exactly one. An existence check would let duplicates pass. The other expectations in the test stay as they are: the risk check with scene=open, the splash unit request logged under TTAdSdk, and the back press being ignored.

Separately, the standalone splash-styling test checked the loading text and the progress background #F8F8F8 on the launched screen. I am folding it into the table-driven handleBottom test as a 91004 row with #F8F8F8 and "-", meaning the layout's own text colour is kept. That case then sits with the other listed codes and is checked the same way. I expect 91004 is the code that screen uses, but that needs a look before I rely on it. The "加载中..." text check goes with the removed test, so I should confirm it is covered elsewhere or accept losing it.

Other test files need edits of their own in the same pass: helper and dialog tests lose imports that are no longer used, and I am tightening a few assertions there. None of that affects this file's logic.